Several UI tests each hand-write the same loop: poll the stub server until it has an SMS code for a phone number, wrap the checked exception, then read the code again. This duplication is noisy and easy to get subtly wrong. Tests should instead get the sent code in one readable step that waits for it.

In the register flow test, after tapping next and waiting for ll_send to become visible, the test calls HomeTabsTest.waitFor with a lambda. The lambda calls Sent.sms(server, phone), which throws a checked exception, so it has to be wrapped in an IllegalStateException. Once the code arrives, the test calls Sent.sms a second time to type it into et_register_yzm. The same block appears in the account and profile phone-change tests. The cause is that Sent.sms only returns what is there right now and never waits.

I'll put a waiting variant next to sms in Sent, named awaitSms, that polls via HomeTabsTest.waitFor and then returns the code. Each test call site then shrinks to a single argument of type(). I'm reusing waitFor, not writing a new polling loop, so timeout behavior stays the same as before. Sent then depends on HomeTabsTest; that coupling is acceptable in test code. Tests should still fail with a timeout when no SMS is ever sent, not type a null code.